The constant that marks the first option button as the correct answer is named as if it meant "no answer". Anyone reading the question setup could easily misread it. It should have a name that says it means the first option slot, and it should behave exactly as it does now.

Right now `noneValue` is a public static final int equal to 0. Its Javadoc already says that, stored in `correctOption`, it means slot 0, the first option button. The question setup picks `correctSlot` with `random.nextInt(4)`. When that is 0, it writes the answer into `optionButton1` and assigns `noneValue` to `correctOption`, while the other branches assign the literals 1 and so on. The name suggests an absent answer, but the value is really a button index, so it is easy to misread. I'm renaming it to `FIRST_OPTION` and updating the comment beside the assignment. I'm leaving the value at 0 because, by that comment, `checkAnswer` compares against the literal 0 for the same button.

I'm not changing the other branches to named constants; this change is only about the misleading name. The constant is public, so I still need to search the project for any other uses of `noneValue`. A test should confirm that when the first button gets the answer, `correctOption` is 0 and `checkAnswer` accepts a tap on that button.